The grab tests cover the normal and presale paths, but nothing checks what happens when the installed app is older than the newest version the server reports. Such a user should not be able to claim a task. They should get a clear "version too low" message and an update prompt that leads to the download page. Without a test, a regression here could let outdated clients create orders.

The test class drives a task detail screen, clicks R.id.tv_dotask, and checks toasts, dialogs, started activities and stored rows. In the real app the home screen probably records the server's newest version and download address on the user info held by MyApplication. The grab path then presumably compares that with the running version before it submits anything. That comparison, and where it lives, still need a look. I don't want to change production code for this. I only want to pin the existing gate down. So I'll reach through MyApplication.getInstance().getUserInfo() and set the new version and new URL the way the home screen would, rather than mocking a network call. I need MyApplication imported for that. The value "2.0" has to be higher than whatever version the test build reports. I should confirm that so the gate actually fires.

The test should check four things. First, the toast reads "您的用户版本过低，无法申请该任务". Second, the update dialog appears and its updatenote text says "发现新版本，请更新后使用". Third, confirming with window_update_sure starts an activity whose data string is exactly the stored URL. Fourth, and most important, no row is written to "orders" for tid 102, because the grab must not proceed.